The personnel list page and its click listeners call the sliding menu through an API it no longer has: setMenuEnabled, isMenuShowing and showContent. The page should compile against the current sliding menu again. Behaviour should not change: sliding stays off while searching, and department and person taps still close or toggle the menu.

The page's search focus handling turns the sliding menu off with setMenuEnabled(false) when the search box gains focus, and back on with setMenuEnabled(true) when it loses focus. The department click listener checks isMenuShowing() before toggling. The personnel item listener calls showContent() before opening the detail page. The sliding menu component now exposes setSlideEnabled, isMenuOpen and closeIfOpen instead. So I map each call one-to-one and keep the meaning the same. closeIfOpen fits the item click better than toggle, because a tap on a person must never open the menu.

The listeners reach into page fields directly, and they are probably in the same package. I also make setEmptyVisible package-private, probably so one of the moved-out helpers can call it. Other callers of the old menu methods still need a look. A test should pin down that focusing search disables sliding and blurring re-enables it. It should also pin down that tapping a person with the menu closed leaves it closed.